When a myTarget interstitial with a VIDEO creative gets its activity attached, the ON_AD_PLAYER_DATA_READY event goes out carrying the creative type as its payload. Subscribers need the attached Activity to work with the ad player, so they currently get the wrong object.

In onActivityAttached, the adapter posts only under three conditions. There has to be an activity. The adTracker's extractor has to cast to MyTargetMetaDataExtractor and have a non-null creativeType. That type has to equal CreativeType.VIDEO. The post then sends `type` as the payload, which after the check can only ever be VIDEO. Listeners for ON_AD_PLAYER_DATA_READY gain nothing from that value. What they probably need is the Activity, which sits in the `it` binding of the outer let. The fix is to pass `it` instead of `type`, and to correct the comment above so it says the activity is the payload.

The conditions stay the same. Only the payload changes. I should check what type the subscribers to this event expect, and whether other adapters posting ON_AD_PLAYER_DATA_READY send an Activity. A test should attach an activity with a VIDEO extractor and confirm the posted object is that same activity. It should also confirm nothing is posted when the activity is null, when the extractor is not a MyTargetMetaDataExtractor, or when the creative type is null or not VIDEO.